The default log builds checklist response data that never holds null values, since absent GPS and address keys are left out, yet its declared type admits nulls. Callers that merge it into their non-null log maps cannot. The date-formatting helpers it uses also need to resolve from their current package.

Today getChecklistResponseLogData fills a HashMap<String, Any> and leaves out the optional GPS and address keys when they are absent. Its declared return type is still Map<out String, Any?>. Callers such as FirestoreDatabaseLog build a HashMap<String, Any> and call putAll with this result, and a nullable-valued map will not go into that map. I could loosen the callers' maps to Any?, but that would spread nullability into data sent to Firestore for no reason. The function's own contract already promises no nulls, so I narrow the declared type to Map<out String, Any> to match what it really returns.

Any subclass override that still declares Any? will stop compiling and has to be narrowed too, so I need to check the overrides. formatDateTimeInZone and formatWithZoneOffset need to be imported from validation.brazil instead of dateformat; I should confirm nothing else still imports the old path. A test should check that a response with no GPS or address data yields a map without those keys, not keys with null or empty values.